Tapping menu entries whose column type is not an ordinary clip list (user center, publish, article, plugin, QR scan, search, settings) should open the matching screen. Today they are all treated as a clip list and reload the main screen, except the user center in the fixed-navigation activity. The behavior should be the same in every main screen, with login still required where the screen needs it.

Right now `gotoClip` in `MenuAction` only tells private columns apart from others. A private column asks for login through `vipLoginForGotoClip` or `loginForGotoClip`. Everything else goes to `reloader.reload` as a CLIP data type. The menus send every column through this method, so a settings or search column turns into a bogus list load. `FixNavActivity` overrides `gotoClip` just to send `usercenter` to `gotoShowVipInfo(null)`, which covers one type in one activity. I'll move the dispatch into `MenuAction` itself so every activity shares it, and drop that override. The override's own `gotoShowVipInfo` stays, so the vip screen still opens through it.

I'll branch on the column type. `usercenter` checks login with `forVipCenter` before showing vip info, which the old override didn't do. `publish`, `search` and `setting` go to their own goto methods. `article` goes to `gotoUserFeed`. `plugin` and `qr` pass the clip's url, id and name on. Any other type keeps the old clip reload and the privated login gate. I'll turn the early return into a single condition without changing its meaning. A test should pin down that each type reaches its target and that an ordinary or private clip still reloads with the right privated flag. It should also cover a refused login for private and usercenter, where nothing opens.